When picking friends for a group chat, scrolling corrupts the picks. A ticked row's view that gets reused for another friend can add or drop a selection that nobody touched. Section headers are also unreliable: a letter or "#" header repeats, or goes missing, around nicknames that are empty or start with non-letters. Picks must stay exactly as the user made them, and each header must appear once per section.

In getView the adapter takes the cached CheckBox from the recycled convertView and makes it visible. The old OnCheckedChangeListener is still attached. When the checked state is set for the new position, that listener probably fires for the previous row's member and changes the selection set. I'll clear the listener with null before the box is touched, so the listener that is probably assigned later in getView is the only one that reacts to real taps. The test should tick row 1, reuse its view for position 2, and check that selectedIds still holds exactly one entry.

For headers, the current row's catalog is uppercased and falls back to "#" for empty names or anything outside A–Z. The previous row's letter is taken from the raw pinyin initial with no such rules, so the comparison fails. For a "#" section it misfires. An empty previous nickname could also break the substring. I'll give the previous row the same empty-name check, uppercasing and A–Z fallback, so both sides are computed alike.